Tests that share one process leak book types into each other. BookProxyManager keeps each book's type and the ancient-prose game size in memory, learnt from the book lists, the home tab's subscription card and the book-type config. A later test can then type its books from an earlier test's answer. Each test should start the way a fresh process does, knowing no book types and no game size, and that holds both for the seeded-backend tests and for the exercise book tests.

SeededBackend's forgetTheLastUser already undoes what the app keeps in statics about the last test's user. It closes DBForQuestionUtil, drops the paper book, and resets the tap guards: the private lastClickTime field through reflection, and Utils.lastClickTime2. It does not touch BookProxyManager. That singleton caches a `books` map and a question max count, so a test seeded with different books can still get the types an earlier test's backend supplied. The fix is to clear that state. The map has no public clear, so I reach it by reflection, the same way the tap guard is reset, and clear it on getInstance(). The public setQuestionMaxCount(0) takes care of the game size. I am assuming that 0 is what a fresh instance holds. That is probably true, but I still need to check the field's default.

I put this in a public static forgetBookTypes rather than inlining it, because ExerciseTestBooks runs its own reset and needs the same forgetting. It can call SeededBackend.forgetBookTypes() after resetting its submit-tap guard. I keep one reflective path, so a rename of the `books` field breaks a single place loudly. A useful test runs one case that teaches a book a type, then a second case whose backend types the same book id differently, and checks that the second case sees its own type and a game size of zero until its config arrives.